The video list adapter no longer builds against the follow and collect API classes or the video player library it uses. Its calls point at method names those classes apparently no longer offer. Its player callback is written against a class and method names that are unclear and do not match the player's public callback API. The cover image call is wrong too. Following and unfollowing an uploader, collecting and uncollecting a video, reporting a share, the fullscreen title and the cover image should all behave as before, with only the calls updated so the adapter compiles and runs again.

The adapter builds a GSYVideoOptionBuilder for each item. It attaches a video-all callback that subclasses a class named com.shuyu.gsyvideoplayer.m.b and overrides three methods named K0, P0 and b0. Each override calls super. The P0 override also sets the current player's title text from objects[0]. The names give no clue about which player event each method handles. From the bodies, P0 is the one that needs the title, so it probably handles entering fullscreen. The other two only pass through. The player library ships GSYSampleCallBack as its no-op base with named hooks, so I will extend that and override onPrepared, onEnterFullscreen and onQuitFullscreen. The title logic goes into onEnterFullscreen. The cast of objects[0] to String stays as it is, so it still depends on the builder passing the title as the first extra argument, which I should check where setVideoTitle or similar is set.

The cover is loaded with setUrl(item.getCoverPath(), R.drawable.banner_default). The player class used in the list probably exposes loadCoverImage with the same two arguments, meaning the path plus a placeholder drawable. I will switch to that and keep the default banner drawable, so an empty or failed cover still shows a placeholder.

The network calls are the larger part. The adapter calls followApi.follow and followApi.unfollow when the follow button toggles. It calls collectApi.collect and collectApi.cancelCollect for the save icon, and collectApi.reportShare after a share. These names apparently no longer exist on the API classes. The request methods there are now updateProfile, updateUserInfo, submitVideoAction, submitVideoReport and submitVideoFeedback, and the neighbouring activity goes through the same kind of renaming for its video API and refresh layout. I will point each call at the current method. I will not touch the payloads or the success and failure handling. Follow and unfollow still send only adminUserUid. Collect still sends videoUid plus source set to BLOG_INFO. Cancel still sends only videoUid. The share report still sends pendingShareUid plus the source and clears pendingShareUid on success.

The new names do not obviously describe follow or collect actions, so before relying on them I need to confirm which URL each one posts to. updateProfile has to hit the follow endpoint and updateUserInfo the unfollow one. submitVideoAction has to be collect, submitVideoReport cancel-collect, and submitVideoFeedback the share report. If any pairing is off, a working button would quietly call the wrong server action. The compiler would not catch that because every method takes the same JSON string and listener.

The existing behaviour in the callbacks should not change. The comment on follow says a non-200 reply still switches the button to followed and only shows a toast. Unfollow resets the text to "+ 关注". The save icon swaps between video_home_save and video_home_save_normal. I am only renaming call targets, so all of that stays.

For tests, I want the follow toggle to send a request with adminUserUid to the follow endpoint and the unfollow toggle to send it to the unfollow endpoint. Collect should send videoUid and source, cancel only videoUid, and the share report should clear pendingShareUid after success. On the player side, entering fullscreen should set the fullscreen player's title from the first extra argument, and binding an item should request its cover path with the banner placeholder.